When the workplan detail screen opens without a bundle, or without a workplan ID or sub-type, it shows a toast and asks to close. But setup keeps running and probably fails on the missing data. The screen should show the message and close cleanly, with no further setup.

In the setup of WorkplanViewActivity, the code checks whether the bundle is null. If it is, it shows the "未获取到计划详细信息!" toast and calls finish(). Later it checks whether workplanId or subType is null or empty, and in that case shows the same toast and calls finish(). But finish() only schedules the activity to close. It does not stop the method. So execution falls through to initCommonTopOptBar and whatever setup follows. That setup likely uses workplanId, listType or subType, so it can hit null values, start lookups with an empty ID, or crash while the activity is already finishing.

The simplest fix is to return right after each finish() call. That keeps the existing structure instead of wrapping the remaining setup in an else block. Callers stay as they are. A test should start the activity with no extras, and again with an empty workplanId, and confirm that it finishes without an exception and without running the top-bar setup.